EggsManager no longer compiles against the current networking and lifecycle layers. The app now uses RxLifecycle 3, and the methods on CommonService have been renamed, so the egg-info lookup, the receive-eggs call and the receive-count call all point at names that no longer exist. I want EggsManager brought in line so the golden-egg entrance, claiming and count display work again. It should keep its current lifecycle binding and its reset of the requesting state.

EggsManager drives the golden-egg feature through three CommonService calls. It fetches the egg info for MainActivity, receives eggs with a subTaskId param, and fetches the receive count with the same param. Each chain applies ResponseFunctions.applySchedulers() and binds to ActivityEvent.DESTROY. The fetch also has a doFinally that resets the requesting flag, and the comment notes that this still runs on disposal. The import for ActivityEvent comes from the rxlifecycle2 package. The project is moving to rxlifecycle3, and the service interface now exposes lookupUserEggs, receiveGoldenEggs and getGoldenEggsReceiveCount, so the old names break the build.

The smallest fix is to switch the import to com.trello.rxlifecycle3.android.ActivityEvent and call the renamed methods. I keep the compose order, the DESTROY binding, the DataObserver(false) subscribers and the doFinally exactly as they are. I could route the calls through the new RxHttp accessor instead. That wrapper only forwards to RetrofitManager's CommonService, though, and is aimed at Kotlin callers, so staying with RetrofitManager keeps this Java code unchanged apart from the names. I assume the renamed methods return the same payload types as before. I should check that in CommonService so the DataObserver generics still line up. The receive path still relies on eggsInfo being non-null, as its comment says, and I am not changing that.

Other callers across the project need the same package and name updates; several appear to be getting them already. A test, or at least a manual run, should confirm three things. The entrance loads on MainActivity. Claiming sends subTaskId and updates the count. The requesting flag clears after the activity is destroyed mid-request.